When the map canvas is first painted before its embedded AWT frame has been given a size, the map draws into an empty area. That first image and its completion callback are wasted, and later paint requests can be lost. The map should appear reliably once the canvas has a real size.

Right now doPaint only checks isValid() before it renders. The SWT_AWT frame gets its size later, on the AWT thread, so a canvas can be valid while its width or height is still 0. In that state doPaint still goes through the whole rendering branch. It notifies mapUpdateListener and then sets it to null, so whoever waits for the first real image is told too early. I would rather not touch the request logic. A simpler fix is to treat a canvas with no area as having nothing to draw, and skip the branch unless getWidth() and getHeight() are both greater than 0.

Skipping has one edge case. map_update_requested and overlay_update_requested are probably what keeps repeat paint requests from queueing up. If they stay set after a skipped paint, the request that comes with the resize may be swallowed. So when I skip, I clear both flags. mapUpdateListener stays as it is, so it fires on the first real paint. A test should start the window under the X display and check that the map and any awaited canvas image do show up without sleeps.